The markdown table renderer is written against a local `richtext` package, using `Table`, `TableRowScope`, `TableScope` and the `headerContent`/`bodyContent` parameters. It should render tables through the `com.halilibo.richtext.ui` library instead, so the markdown module shares one rich-text implementation and keeps compiling once the local copy is no longer used.

Today `renderTable` builds two lambdas, each remembered and keyed on `node`. The header lambda has receiver `TableRowScope` and the body lambda has receiver `TableScope`. Both go to `richtext.Table` as `headerContent` and `bodyContent`. Switching to the library means importing `RichTextScope` and `Table` from `com.halilibo.richtext.ui`. The library splits the scopes differently: the header lambda, which adds cells, needs `RichTextTableCellScope`, and the body lambda, which adds rows, needs `RichTextTableRowScope`. The named arguments become `headerRow` and `bodyRows`.

I could wrap the library behind the old local names. I would rather retype the lambdas directly, because adapter shims would hide the scope split. The early-return behaviour stays as it is: a missing head or first row leaves the header empty, and no matching child means no body rows. The helpers have to move too. `RowContentLambda` becomes `(RichTextTableCellScope) -> Unit`, and `CellContentLambda` takes the library `RichTextScope`. A test should render a markdown table, including one with a header and no body, and check that the header and body cell texts appear.